After picking a market in the open-orders filter, the filter label shows the wrong text. The same happens with the status and time filters in order history. Each label should show the name of the option the user actually chose, so the active filter is clear.

In EntrustFragment, the market popup callback sets orderSelText from StockConfig.getBusinessStatusTitles()[index]. That array holds business status titles, not the market names the popup offers. The index picks an entry from the wrong list, so the label reads as a status even though a market is selected. OrderHistoryFragment has the same flaw in updateFilterText. The status label uses the status titles indexed by statusIndex, which is close to right. The time label also uses the status titles, indexed by timeIndex, so choosing a time range shows a status word. The popup itself has the names it showed the user in popup.names. Reading popup.names[index] keeps the label in step with what was clicked and removes the reliance on a separate, mismatched table.

I would not add another parallel title array to StockConfig, because it could drift from the popup again. Instead, updateFilterText takes the label as a parameter and both callers pass it in. The StockConfig import then goes unused in both fragments.

Tests should check two things. In the open-orders filter, tvOrderSel should read dialog_business_all for llStatus1 and dialog_business_hk for the other market. In order history, picking llStatus3 should set tvBusinessTime to dialog_business_time_type3.